Lambda and coroutine bodies across the module return `core.Unit.INSTANCE`, but the Unit type these callbacks are meant to return is `kotlin.Unit`. They should all return the standard `kotlin.Unit.INSTANCE` so the code resolves against the real Kotlin runtime and callers get the Unit they expect.

In `ProgressDrawer.invoke`, both branches of the switch end by returning `core.Unit.INSTANCE`. The first branch sets the translation and the X and Y scale on the draw context. The default branch places the layout node shifted up by the rounded distance. Nothing reads the returned value except as the Unit result, so this is a reference problem, not a logic problem. The fix is to point both returns at `kotlin.Unit.INSTANCE` and leave the drawing and placement code untouched.

The same wrong reference appears in many other classes. `ContentLayout`, `RetryInvoker`, `CircleDrawer`, `FadeDrawLambda`, the sync coroutines, `ValueChangeHandler` and `ChatActionLambda` all use it. Some of them also use it as the argument passed to `invokeSuspend` or in a local `unit` variable. I have to change every occurrence in the same pass so nothing still refers to `core.Unit`. A project-wide search afterward should confirm that none are left. A test should check that these callbacks still compile and return `kotlin.Unit.INSTANCE`.